The wear forecast request passes a bare literal 8 as the forecast type identifier in its Accept header. No one can tell what the number means or where else it must agree. The identifier should come from one named, shared definition, with the header value staying exactly the same.

In WearForecastSourceImpl, the detail forecast call builds its Accept header with formatAcceptHeader(appVersion, 8, token). The 8 identifies the wear forecast type, but nothing in the code says so. If the analytics side or other sources refer to the same type ID, they can drift apart without anyone noticing. I want the value to live in AnalyticsConstants as WEAR_FORECAST_TYPE_ID so this call site and any analytics reporting share one definition.

I'm choosing a named constant on the existing analytics constants object over a private constant in this class. That way other code can reuse the ID, though I still need to check whether other sources hard-code their own type numbers. The constant must hold 8 so the header the server receives does not change. A test should assert that the Accept header passed to getDetailForecast still encodes type 8 together with the app version and token.